Three methods on the MyChartRef component API have names that say something different from what they do, which misleads anyone reading the callers. `requestLocationPermission` creates the token key pair and asks for no permission. `isPrivacyNoticeAccepted` only reads whether branding turns on app preferences. `resetOnboarding` marks the notifications onboarding prompt as viewed. Callers in login, pre-login onboarding, push setup and restricted-access token saving read wrongly as a result. Each method should be named for what it does. Behaviour must not change.

Today `requestLocationPermission(Context)` only calls `RsaKeyStoreHelper.createKeyPair("MyChart_TokenKey", false)`. `RestrictedAccessTokenUtilities` calls it right before saving the token and username, so a reader there would think a location prompt appears. `isPrivacyNoticeAccepted(Context)` returns `R.bool.Branding_Enable_App_Preferences`. `createSettingsIntent` even carries a comment about the branding setting while testing "privacy notice accepted". `resetOnboarding()` puts `Preference_Show_Notification_Prompt` to true. The notification-prompt logic and `PreLoginActivity` use it to record that the step was seen, next to a sibling `setLocationOnboardingViewed`.

I'll rename these to `createTokenKeyPair`, `isAppPreferencesEnabled` and `setNotificationsOnboardingViewed`. The last one matches the existing location counterpart. I'm renaming rather than adding new methods and keeping the old ones as aliases. Aliases would leave the misleading names callable, and every caller is in this project. The bodies stay as they are, including the preference key, whose name is unclear next to its "viewed" meaning. Renaming stored keys would change persisted state, and this task is names only.

The interface `IMyChartRefComponentAPI` has to change along with the implementation and every caller. That means `LoginFragment` (two places), `PreLoginActivity`, `PushNotificationSetupBroadcastReceiver`, `RestrictedAccessTokenUtilities`, the internal call in `createSettingsIntent`, and the three internal calls in the notification-prompt check. I'll also reword the receiver's comment. The `LoginFragment` comment still says "after the privacy notice is accepted", so it probably needs a look too. Any other implementers or test fakes of the interface probably need updating as well. Tests should pin down that the results are unchanged:
- `createSettingsIntent` still returns null when the branding flag is off.
- The login menu's visibility still follows that flag.
- The notification-prompt check still returns true and records the preference on the same paths.